The game's SoundPlayer instance is stored in a public field called `clock`. The name is misleading: it holds the sound player that plays, loops, pauses and stops music and effects, and manages volume and on/off. Rename it to say what it holds, and update every user, including the tests.

PykeGame declares `public SoundPlayer clock`, creates it at load phase 8 and uses it in pause/resume, startLevel, resetGame, loadGame and writeSettings. GameWorld, SoundPrompt, MenuScreen and DuelController also reach it through `game.clock`, and comments there call it "the clock". Anyone reading `clock.playLoop` or `clock.getVolume` would expect timing code, not audio. A plain rename of the field fixes this without touching behaviour. Wrapping access in a getter would change more than the need calls for.

The tests read private fields of the player through reflection, e.g. `GameDriver.field(game.clock, "requestId")`, `"looping"` and `"loadedIds"`. Those field names belong to SoundPlayer and stay as they are; only the receiver expression changes. The null check in writeSettings still guards the window before phase 8. DuelTest, ScriptTest, ContextActionsTest, MenuQuitTest and MenuJobsTest must compile against the new name and keep their current expectations. That pins down that the behaviour does not change.